Event posting across the app goes through several different bus wrappers: EventDispatcher in two packages, EventHub, MessageBus, AppEventBus, and the unclear ff.c_2.b().f. Events should reach subscribers reliably through the one greenrobot EventBus, and the scattered wrappers make that hard to reason about. This search listener should post its cleared-suggestions event that way too.

Right now, when the query text is empty, SearchQueryListener builds a SearchSuggestionsEvent with null results and posts it through app.events.EventDispatcher.getDefault(). Per the comment, no request goes out and the null results clear the suggestions. Other places in the app post through other wrappers: app.eventbus.EventDispatcher, EventHub, MessageBus, AppEventBus, or ff.c_2.b().f. Whoever subscribes to SearchSuggestionsEvent has to be registered on the same instance that posts it. So I want every poster on the default greenrobot EventBus, not one more adapter in front of it. Here I only need to swap the import, the variable's declared type and the getDefault() call. The event fields and the empty-text condition stay the same.

This only works if subscribers are also registered with EventBus.getDefault(). That still needs checking, along with whether the old wrappers can be deleted once nothing uses them. A test should type empty text and assert that a SearchSuggestionsEvent with null results arrives at a subscriber registered on EventBus.getDefault().